After saving a new engine in the engine settings screen, the place hub's Settings still reflects the previous engine. For example, after choosing the motion engine it does not say there is no sensitivity setting. The saved engine should show up right away.

Today `EngineSettingViewModel` saves the engine by calling `placeRepo.placeApi.editPlaces` with an `EditPlaceRequest` carrying `engineType`. That skips the repository layer and goes straight to the network API. The PATCH with `engine_type` is sent, but whatever the repository keeps about the place is probably never updated. So when the user returns to the dashboard and opens Settings, the hub still describes the old engine. The cause is the bypass, not the request body. The fix is to call `placeRepo.editPlaces(screen.placeData.id, engineType = screen.type.value)` so the repository can refresh its stored place. I still need to check that this repo method updates that stored state, and not only forwards the request. That also removes the `EditPlaceRequest` import from this file.

The order stays the same: the success state is set only after the save returns, so a thrown error still skips it. The existing test checks the PATCH body. I'd extend it to tap Settings after returning to the dashboard and confirm "This engine has no sensitivity setting." appears.